The blacksmith trade screen is incomplete: it provides no background drawing, which the container-screen base class probably requires, so it may not build or open. It should open with the usual dimmed backdrop behind the smithing buttons, like the other trader screens.

Right now the blacksmith screen only sets up its buttons in the init override, where the button handler sends a PacketSmith to the server. It never supplies the background-render hook, m_7286_. That hook is probably abstract in AbstractContainerScreen, which would make the class fail to compile. The same gap shows up in the food book, cooker, Pierre and Zack screens, so I'm fixing them all the same way.

There is probably no GUI texture to draw. So rather than drawing one, I'll just call the stock background method, m_7333_, with the given PoseStack, and ignore the partial tick and mouse coordinates. That means adding the PoseStack import. Separately, the blacksmith entity has to fully implement Container. A test should confirm that the screen opens, the backdrop renders behind the buttons, and clicking a button still sends the smith packet.